Several native plugin actions the web layer relies on have no automated coverage: opening a page in the system browser, signing out and unbinding the device, and showing a short top-of-screen popup message. A regression in any of these would go unnoticed. Tests should confirm each one behaves as users see it.

The plugin test class already drives plugins through its exec helper and checks results such as versionName and versionCode. Nothing yet exercises NavigatorPlugin's openSystemWeb, IActionPlugins' unbindTrusfort, or TopPopupPlugin's showTopPop. The behaviours to pin down are these. openSystemWeb should start an ACTION_VIEW intent whose data string is exactly the passed url. It should report failure, meaning ok() is false, when the url is missing. unbindTrusfort should send the user to com.dalvaro.mobileplatform.VPNLoginActivity and finish the current activity. The assertions on isFinishing and the target class name are what matter there. The "Trusfort" spelling is unclear, but I keep it because that is the action name callers use.

For the popup I read the latest PopupWindow from the Robolectric application shadow. I check that it is showing and that its text_tv view holds the message. I use a non-ASCII message ("已保存") so encoding is covered too. I pass a short time value, though the test does not wait on dismissal. I put these in two separate tests, so a popup failure does not hide problems in the navigation and sign-out checks. No production code needs to change.